The EventBus event classes in the stock-in flow have vague, misleading names. Examples are ProduceBatchHolder, StockInStub, StockInMarker, GoodsIndustryPropSet and PickDataEvent. From the name alone you cannot tell what happened or who should react. Rename them to describe the action they signal, so subscribers and posters read clearly and are easier to maintain. Runtime behaviour must stay the same.

In this adapter, each row carries its ProduceBatch as the view tag. The click listener posts a ProduceBatchHolder wrapping that batch to the default EventBus, and the class comment says the same. "Holder" names the data structure, not the intent, which is a user choosing a different produce batch. The other stock-in event names have the same problem, and StockInStub versus StockInMarker, used for two different cancel paths, is hard to tell apart.

I'll rename the event to ChangeProduceBatchEvent, which matches the existing subscriber method name onChangeProduceBatchEvent. In this file that means updating the import, the class comment and the post call. The payload is still the tagged batch, so subscribers keep reading getBatch(). EventBus dispatches by parameter type, so every subscriber has to switch to the new type in the same change, or it silently stops receiving events. That covers the selector activity, InputProduceBatchActivity and FreeExamineTodoActivity. A test should check that tapping a row still delivers the same batch to a subscriber typed on the renamed event.